The splash screen's remote config setup is hard to follow and fragile. It builds its fetch settings through builder classes whose names and fields are unclear, and it attaches the fetch-complete listener through a long hand-written block that finds or adds a lifecycle fragment, caches it behind weak references and re-flushes the task. The splash screen should set a 30-second fetch timeout and a 5-second minimum fetch interval through the standard Firebase settings API, and its completion listener should be tied to the activity so that it is dropped when the activity stops. It must keep compiling as the shared remote config and update-manager APIs change.

Today initViews gets the RemoteConfigManager and builds its settings with w_2(5). It writes 30 to a raw field `a`, calls `a(5L)`, and passes a second w_2 wrapping the builder to setConfigSettings. It then sets defaults from R.xml.remote_config_defaults and calls fetchAndActivate. After that it wraps a RemoteConfigCompleteListener in a CompletionCallback on the main-thread executor and pushes it onto the task's listenerQueue. Then it builds an ActivityHolder, looks the activity up in SupportLifecycleFragmentImpl.fragmentsByActivity, and on a miss finds the tagged fragment or commits a new one through a_2. It gets or creates a TaskOnStopCallback, registers a weak reference to the callback, and finally calls flushIfComplete. The code only works if these steps run in exactly this order, and the comments have to warn about it. The names w_2, a_2, `f` and `d` give no hint of what they do.

Nearly all of this is what Task.addOnCompleteListener(Activity, listener) already does. That call registers the listener, removes it when the activity stops, and still delivers the result if the task has already finished. RemoteConfigManager now wraps FirebaseRemoteConfig, and its fetchAndActivate returns a Play Services Task<Boolean>, so I can make that one call here. Keeping the hand-written version would mean keeping the fragment tag, the ClassCastException case and the registration-before-flush rule, and they add nothing. For the settings I use FirebaseRemoteConfigSettings.Builder: setFetchTimeoutInSeconds(30L), setMinimumFetchIntervalInSeconds(5L), then build(). setConfigSettings now takes that type. App and AdsApplication also move to the same builder, so all three places read the same way.

Other parts of this file also have to follow the APIs they depend on. The updater's property is now updateManager, and the calls are getUpdateInfo and addSuccessListener. The listener type is now imported from app.keyboard.model.CallbackForwarder, under the local name UpdateInfoListener so the call sites stay the same. ViewBindings now comes from views instead of languages, and the imports that only served the removed block go away. notificationPermissionHelper gets @JvmField. That is probably because Java code reads the field directly, but the callers still need a look.

One compile problem sits in initArguments. intent.action is a Java getter, so the null check just before it does not smart-cast, and the startsWith call needs `!!`. The earlier `intent.action != null` clause still guards it, so that assertion cannot throw. The onDestroy and onResume paths keep their `::inAppUpdate.isInitialized` guard, because inAppUpdate is assigned last in initViews and onDestroy can run first. In onDestroy the manager is still locked before its listenerRegistry. Only the property name changes there, not the lock order.

I also add a companion constant MAX_STATE = 3 for the splash's three steps: remote config, the update check and the splash ad. It is probably read by whatever counts finished steps before moving on. The places that count those steps should use this constant instead of a bare 3, and I still need to check them.

A test should confirm that the settings reach remote config with a 30-second fetch timeout and a 5-second minimum interval, and that defaults are applied before the fetch starts. It should check that RemoteConfigCompleteListener runs on completion, whether or not the fetch succeeded. It should run once even if the task finished before the listener was attached, and it should not run after the activity has stopped. It should also cover a relaunch from the launcher when the activity is not task root: the activity still finishes, and destroying it before initViews has finished does not throw.